The PreferenceHelper held by the ad-dialog callbacks is named `downloadCallback`, but it only resets the "no_of_click" counter when a dialog is dismissed. The misleading name makes readers think it handles downloads. The field and constructor parameter should be named for what they do, consistently across all these listeners.

In Instruction0FirstAdTask, the PreferenceHelper stored as `downloadCallback` has one job. In `onDismiss` it calls `saveIntPreference(nextClickListener.activity, 0, "no_of_click")` and then navigates on. It is not a callback and has nothing to do with downloading. The same misleading name appears in Instruction0SecondAdTask's constructor, the Instruction1 and Instruction2 dialog and dismiss listeners, and CheckInstallDialogListener. So the rename has to land in all of them together. Otherwise subclasses and call sites that pass it positionally will read inconsistently.

I'm choosing `adCounter` because it names what the helper is used for here, the ad click counter. I'm not renaming it to the type name, because PreferenceHelper says nothing about its role. Behaviour must not change. The preference key stays "no_of_click", the value stays 0, and the navigation order is unchanged. Constructors remain positional, so callers are unaffected. While I'm in CheckInstallDialogListener I'll also rename its `checkActivityListener`/`outerA` pair to `task`. The public field rename could break outside readers, so I need to search the project for any `.downloadCallback` access. No new test is needed beyond existing checks that dismissing still zeroes the counter.